ThemeUtils exposes its theme lookups under the single-letter names `b` (resolve a themed colour) and `a` (resolve a themed resource id). Call sites such as initTheme cannot be understood at a glance. We want descriptive names used consistently across the codebase so theme code reads clearly and is easier to maintain.

In MeiGuPageNew.initTheme the page background and both divider views get their colours through ThemeUtils.b(getContext(), R.color...). Elsewhere, ThemeUtils.a is used the same way for drawables, for example in WTTimeSetView and CommonStockApplyView. The names say nothing about what comes back, so anyone reading these calls has to look up ThemeUtils to tell the colour lookup from the resource-id lookup. The names getColor and getResId state the return types directly. I am only renaming; the behaviour stays the same.

I considered keeping the old names as deprecated forwarders, but the cleaner result is to update every caller at once. That covers this file plus WTAccountOptMenu, WTTimeSetView, YKDuiZhangDanFilter, SalesSetting, CommonStockApplyView and others. Any call I miss will fail to compile once the old names are gone, so the build catches gaps. Reflection or string-based references to `a`/`b` would not be caught and still need a check. No new test is needed; a build plus a theme switch on these pages is enough to confirm the colours are unchanged.